On the web page opened in this activity, choosing the camera in the file picker does not give the photo back to the page. The callback gets nothing, so uploads fail. The camera app also needs to be able to write to the output location it is handed. Full-screen video needs a container to show in. Mixed HTTP/HTTPS content should load in the WebView's compatibility mode instead of being allowed always.

When the chooser result comes back, the Lollipop-and-later path builds a `Uri[]` from the returned data when it can. In its other branch it calls `uploadMessageAboveL.onReceiveValue(null)`. A camera capture with `MediaStore.EXTRA_OUTPUT` set usually returns no data, because the image was written to `imageUri`. That is probably the branch a camera capture ends up in, so the page never gets the photo. I will hand back `new Uri[]{imageUri}` when `imageUri` is set and keep `null` when it isn't. I still need to check whether that branch can also be reached on a cancelled capture, where the file at `imageUri` may be empty.

The camera intent currently adds only `FLAG_GRANT_READ_URI_PERMISSION`. The camera app has to write to `imageUri`, which is likely a content URI from a provider. So it also needs `FLAG_GRANT_WRITE_URI_PERMISSION`, combined with the read flag in one `addFlags` call.

Separately, `mLayout` is probably what the chrome client uses to host a full-screen custom view. It needs a look, but it seems never assigned here, so I will point it at `flVideo` right after that view is looked up. I am also changing the mixed content setting from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, as asked.

A test should pin down three things. A camera capture that returns no data delivers exactly `imageUri` to the callback. A gallery pick still delivers the picked URI. Entering full-screen video attaches the view to `flVideo` without a crash.